The Idcard handle for this product extends the generic USB module base class. Its methods carry Idcard-specific names: a serial port config getter, obtainIdcard, relinquishIdcard and isIdcardObtained. Other function handles follow different naming schemes, so callers can't hold them all through one uniform interface. The Idcard handle should extend the dedicated Idcard module type in the registry. It should expose the same shared method names the other reworked handles use for port config, obtain, relinquish and checking whether the function is held here. Its behaviour should not change.

Right now IdcardHandle3 extends ModuleRegistry.UsbModule and overrides getSerialPortConfig, obtainIdcard, relinquishIdcard and isIdcardObtained. Obtain checks that the function isn't already held here, then calls FunctionPowerStatement3.Idcard.obtain(). That returns an empty set when the claim succeeds, or else the conflicting types. Relinquish checks that the function is held, then releases only if the statement is held here. The base classes in the registry are being reshaped around one module type per function, each with the same verbs. Sibling handles are moving the same way: IdcardHandle4 to IdcardModule, FarIr to FarIrModule, FingerPrint to FingerPrintModule. So this handle has to follow or it stops compiling against the new registry.

The narrowest fix is to switch the superclass and import to IdcardModule and rename the four overrides to getPortConfig, obtain, relinquish and isObtainedHere. The Check calls must use isObtainedHere so the guards still work. I considered keeping the old Idcard-specific names as extra methods that forward to the new ones. That would mean two names for the same operation and would defeat the point of a common interface, so I'm renaming outright. The bodies stay identical. I keep the PortConfig with ttyHSL3 at 115200 and the null frame fields, the "HandleOfIdcard" check messages, and the isHeldHere test before release.

Every caller of the old method names needs updating in the same change, probably the registry or a dispatcher that still calls obtainIdcard or isIdcardObtained. A test should pin down three things. Obtain returns an empty set on a free port and fails the check on a second call. Relinquish fails the check when the function isn't held. isObtainedHere tracks FunctionPowerStatement3.Idcard.